Several service methods have names that say the opposite of what they do. IsaacVPNService.clear() only reports whether the VPN is connecting or connected. updateVpnState() returns the profile's certificate. InjectorService.clear() stops the service. Callers in VpnActivity read as though they reset or update state, which hides what actually happens. The methods should be renamed to match their behavior, and the calls and comments should follow.

In VpnActivity, isServiceRunning() calls vpnService.clear(), and its javadoc repeats that name. That method actually returns true when state is CONNECTING or CONNECTED. getVpnSettings() calls updateVpnState(), which only builds a CertificateInfo from the kept profile and returns null when there is no profile or no certificate. In the preference check, injectorService.clear() just calls stopSelf(). None of these methods clears or updates anything, so the names mislead anyone reading the activity. I am renaming them to isActive(), getCertificateInfo() and stop(). A deprecated alias under the old name would keep the confusing name alive, so I am not adding one.

Behavior must stay the same. The only changes are the names, the call sites and the comments. That covers the toggle action in IsaacVPNService.onStartCommand, the InjectorService class comment, and the isServiceRunning javadoc. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that isServiceRunning() is false when the service is unbound and true while connecting. It should also confirm that getVpnSettings() returns null without a profile.